The Knox policy receiver casts b.E() to SeContainerStateProvider to register or unregister its container lock-state listener, but b has no E(), so that code has nothing to call. Container state should be available on API 32 and above, and absent on older releases.

Today b only carries the precipitation helper c() and a private constructor. The Knox policy receiver's setLockStateRegister calls b.E(), casts it to SeContainerStateProvider, and calls register(context, listener) or unregister(context). No provider is exposed here, so I add a static E() that returns a KnoxMarker. On SDK_INT 31 or below it returns null, matching the rule that containers there report no lock state. Otherwise it creates one SeContainerStateProvider on first use, caches it in a static field, and keeps returning that same instance.

I make E() synchronized so two callers cannot each create a provider. Keeping one instance matters, because unregister probably has to act on the same object that did the register. The receiver casts without a null check, so on API 31 and below it would fail, and its gating still needs a look. Tests should check that E() returns null at SDK 31, is non-null at 32, and returns the same instance on repeated calls.